The null-tolerant equality helper is named `Checks.areEqual`. The name does not say that it accepts nulls on either side, so callers cannot tell whether guarding against null is their job. The same helper should be available under a name that states its null semantics. Every call site across the codebase should use that name, so equality code reads unambiguously.

Today equals implementations such as LensStudioFriendsData's compare allFriends, bestFriendIds and pinnedBestFriendId through Checks.areEqual. Many other places in the codebase call the same helper: Route, FilterConfig, CameraFrame, ResponseException, the key lookup in ScatterIntMapImpl, IndicationUpdater, and SplashActivity's intent action check. Those callers rely on it handling nulls, since the fields are nullable or may be absent. The name hides that contract. I am renaming the call sites to Checks.equalsNullable rather than inlining Objects.equals or adding null guards. A rename changes no behaviour, and one helper stays in charge of equality. I also need to confirm that Checks provides equalsNullable with the same semantics.

The sweep has to reach every call site, including ones outside the visible set. Comments that still cite areEqual, like the one in LensAnalyticsEvent, need a look too. Tests should cover equality when both sides are null, when one side is null, and when values are equal but not the same instance, so the renamed call keeps its exact behaviour.